Click handling in ChannelAuthSettingActivity and several other screens still goes through the static `RxView.clicks(view)` entry point. The wanted outcome is that every click stream uses RxBinding 3's Kotlin extension form, so the codebase follows one consistent style. The one-second tap throttling and what each button does must stay unchanged.

In ChannelAuthSettingActivity, two click streams are built with `RxView.clicks(...)` and imported from `com.jakewharton.rxbinding3.view.RxView`. One is on `addIdGroupLayout`, the other on `addMemberLayout`. Each is passed through `throttleFirst(1, TimeUnit.SECONDS)`, subscribed, and registered with `addSubscription`. RxBinding 3 is written in Kotlin, and its intended API is the `View.clicks()` extension. Newer code, such as the notify setting screen, already uses that form. The static form leaves an inconsistent style, and I expect this import path will probably stop compiling once the library moves on. I'll change the import to `com.jakewharton.rxbinding3.view.clicks` and call `addIdGroupLayout.clicks()` and `addMemberLayout.clicks()`.

I'm doing a mechanical replacement across all call sites, not adding a shared throttled-click helper. That keeps the behaviour identical and keeps each file's existing disposal pattern: `addSubscription`, `.apply { addSubscription(this) }`, or the unkept result under CheckResult. The same rewrite goes into the other activities and ShareUtils. A quick check is that each screen compiles and that a double tap within a second still triggers only once.